The two small text fields on the file chooser window, one for the starting row and one for how many rows to process, have names that give no hint of their purpose. The worker that receives these values has the same problem, with an unclear field name and unclear constructor parameters. Anyone reading the code or writing a test against the window has to trace the layout to learn which field is which. The fields, their labels and the worker's matching values should carry names that say "first row" and "row count", with behaviour left exactly as it is.

Today FileChooser holds two JTextFields named tf1 and tf2. tf1 starts with "1" and sits next to the label "с какой строки". tf2 starts with "10" and sits next to "сколько строк". Their labels are locals l_1 and l_2. In the file route the action handler passes Integer.parseInt(tf1.getText()) and Integer.parseInt(tf2.getText()) to the ShowRating constructor. The online route passes the constants 1 and 1000 instead. A comment there has to explain which argument slot corresponds to tf1 and tf2, which shows how little the names tell a reader. ShowRating stores these values in fields first and kol, from constructor parameters firs and koll. kol is unclear, and firs and koll look like typos meant to avoid shadowing the fields.

The values mean "row to start from" and "number of rows", so I will rename the text fields to first and count and the labels to l_first and l_count. In ShowRating, kol becomes count, and the constructor parameters become firstRow and rowCount. The parameters do not shadow the fields, so first = firstRow and count = rowCount read cleanly. The use in doInBackground, Math.min(sheetRating.getRows() - first, count), keeps the same arithmetic under the new name. I considered leaving ShowRating alone and only renaming the GUI fields. The reason to include it is that kol is the same concept, and one name, count, on both sides makes the value easy to follow through the code.

This is a pure rename. The default texts "1" and "10", the column widths, the box layout, and the 1 and 1000 passed by the online route all stay as they are. Parsing stays the same too: non-numeric text still makes parseInt throw before any task starts. The two comments that mention tf1 and tf2 need rewording so they refer to the first and count fields. Otherwise they would name fields that no longer exist. I am not changing the parse behaviour here; that is a separate concern.

Other code reaches into these fields. The fields are package-visible and ProcessingTest sets chooser.tf1 and chooser.tf2 directly, so it must switch to chooser.first and chooser.count or it will not compile. ShowRating.kol is public, so I should search the project for any other reference to it, or to tf1 and tf2, before finishing. The field first in ShowRating keeps its name.

For testing, the existing ProcessingTest already covers the behaviour that matters. It sets the first and count fields to "2" and "10", clicks openButton, and waits for resultsButton to become enabled. Once it compiles against the new names and passes as before, that confirms the rename did not change which value goes into which constructor slot. A swapped argument order would be the easiest mistake to make here.